The picture-select screen no longer builds against the updated shared base activity. The base class has renamed its permission-request entry point and its grant and denial callbacks, and the old overrides no longer override anything. The screen has to work again with the current base class and keep its behaviour. Tapping camera or album still asks for the camera or storage permission with the same usage explanation. A denial still shows the matching toast and clears the in-progress flag. A camera grant still does the badRom recheck before the camera opens.

Today the activity asks for camera permission in two places and storage permission in one, each through requestPermissionsInternal with indexInfoMap, allowClickCancel = false, requestCode and a reason string. The reason is built from the picture_select_useage intent extra and prefixed with "用于". It overrides onPermissionDenied to pick a toast by request code, either cameraRequestCode (1001) or albumRequestCode (1002), and to reset permissionRequesting2. It overrides onPermissionGranted to continue with the camera or album flow, and on badRom devices a camera grant is checked again with hasCameraPermission.

The base activity's permission API has moved on. Its request method and callbacks now have other names and parameter names, so the old overrides and calls probably no longer resolve. A related fix elsewhere drops the activity argument from KsPayActivity's showShortToast call, matching the one-argument form this activity already uses. I want the smallest edit here: rename the overrides to onPermissionCanceled and onPermissionsGranted, keep their bodies exactly as they are, and send the three request sites through baseRequestPermission.

I am not adding a local adapter that keeps the old names alive. That would hide the base API behind a second layer that every screen would then have to know about. Matching the base class directly keeps this activity consistent with the others that move to it.

The parameter mapping needs care. indexInfoMap maps to permissionMap, requestCode to requestPermissionCode, and reason to explain. Those three look like one-to-one renames. allowClickCancel = false becoming isAutoTry = false is less obvious. The old name was about whether the user may cancel the prompt, and the new one sounds like automatic retries, so I still need to read the base class to confirm that false gives the same prompt. The denial callback also takes isAutoTry and passes it to super, and the override keeps doing that. It matters that onPermissionCanceled is really the callback the base class fires on denial. If it fired only on an explicit cancel, a plain denial would skip the toast and leave permissionRequesting2 set to true, and the screen would stay stuck in requesting. That also needs checking in the base class.

A test should cover each request code through each callback. Denying camera should show "拍照授权被拒绝", denying storage should show the album toast, and both should reset permissionRequesting2. A camera grant should open the camera, and on a badRom device where hasCameraPermission fails it should show the denial toast. The explanation passed on should still carry the "用于" prefix when the usage extra is present, and should be empty when it is not.